FailureResult can only describe a failed load by a network error type, and it prints a Spanish label. Callers need a general failure marker that carries the actual throwable, survives serialization, and never holds null. Two failures should be equal when their exceptions are equal, and the text should read Failure(...) so that any error, not just a network category, can travel as a failed result.

Today FailureResult implements LoadOutcome and holds a NetworkErrorType. It counts as equal only when both error types are the same reference, hashes on the type (which throws if the type is null), and prints "Fallo(tipo=…)". That ties the failure to one error category and drops the real cause. I am making it a final Serializable class that holds a Throwable. The constructor calls th.getClass() so a null argument fails right away rather than later inside hashCode. equals checks the type with instanceof and then compares the two exceptions through AppUtils.areEqual, which is probably a null-tolerant equals helper; this still needs a quick check. hashCode and toString use the exception directly. The result is no longer a LoadOutcome, so every place that builds a FailureResult from an error type, reads errorType, or switches over LoadOutcome needs a look and an update.

One subtle point: Throwable normally uses identity equals. Two wrappers are therefore equal only when they share the same exception instance, or when the exception class defines its own equality. Tests should cover equality and matching hash for the same throwable, inequality for two distinct exceptions with the same message, the exact "Failure(" + exception + ")" text, an NPE on null construction, and a serialization round trip.